The regex that picks list entries out of an indented YAML block is named as if it matched schema items. It probably reads import-table entries instead, so the name misleads readers. Rename it to say what it matches, with no change in parsing behaviour.

The companion object holds `dictionaryPattern` and `schemaItemPattern`. The second is a line regex that captures the first non-space token after a leading dash. The loop that uses it stops at the first line that does not start with a space or tab. So "- luna # note" yields "luna", and an unindented line ends collection. The surrounding code, and the companion class whose `parseImportTables` now takes `dictYamlContent`, suggest these entries are probably import_tables items from a dict file, not schema ids. The name "schema" then sends readers to the wrong YAML file.

I'll rename the field to `importTableItemPattern` and update its one use in the loop. The regex text stays the same, so results should not change. I still need to check that no other reference to the old name remains in this class. A small test should keep the behaviour fixed: indented items are collected, trailing comments are dropped, and collection stops at the first unindented line.